The love screen activity still depends on an unclearly named helper class, `d_2`, for its null checks. It also looks up views through a separate `ViewIds` holder instead of the app's regular resource ids, and it calls an older toolbar setup method. Sibling activities are moving to the standard Kotlin runtime checks, plain `R.id` lookups and the shared toolbar setup, so this screen should match them. The visible behaviour must stay the same: the love count, the toolbar title and the back arrow, including what tapping the arrow does. The cleanup matters so the old helper and id holder can eventually go away.

Right now this activity writes the love count into `loveCountTextView` in two places, `displayLoveCount` and `setLoveCount`. After each `findCachedView` lookup it calls `d_2.a(view, name)`, and `onClick` starts with `d_2.b(view, "view")`. Judging by the call sites, `a` guards an expression result and `b` guards a parameter, though the names say nothing. Every `findCachedView` id comes from `AppRes.ViewIds`. `onClick`, by contrast, already compares against `R.id.toolbarBackImageView`, so one file mixes two id sources. `initController` calls `super.initController()` and then `initToolbar()`. After that it sets the title to `R.string.love`, makes the back image visible with the literal 0 and registers the click listener through `TellUtils`.

The need is consistency with the rest of the activity package. Other activities I am touching make the same move. `TellWebViewActivity` already calls `setupToolbar()` in code that does not change, which tells me `setupToolbar` exists on the base class and is the intended entry point. I map `d_2.a` to `Intrinsics.checkExpressionValueIsNotNull` and `d_2.b` to `Intrinsics.checkParameterIsNotNull`. The name strings stay identical, so any failure messages keep reading the same. I could keep `ViewIds` and change only the checks. But `onClick` already relies on `R.id`, and the lookup and the click comparison must use the same id, so switching every `findCachedView` call to `R.id` removes a risk of the two drifting apart. After that the `d_2` and `ViewIds` imports become unused and go.

Ordering is the main thing to protect. In `initController` the sequence has to remain: base init, toolbar setup, title, visibility, listener. Otherwise the toolbar setup could overwrite the title. I still need to confirm that `setupToolbar` does what `initToolbar` did for this screen and does not, for example, hide the back image. I am deliberately leaving the visibility literal 0 alone and keeping `displayLoveCount` being called from `setLoveCount`, so the count is written twice as before.

Beyond this file, the other activities using `ViewIds` or `d_2` need the same treatment. Each `R.id` name I use must exist in the layouts. A test should check these points:
- `setLoveCount(n)` leaves `loveCountTextView` showing `String.valueOf(n)`.
- After `initController` the toolbar title equals the string for `R.string.love`.
- The back image is visible.
- A click on `toolbarBackImageView` still reaches the back handling in `onClick`.